The main activity no longer builds against the current billing, business-config, ad and utility code. Those APIs have been renamed or reshaped: the SKU detail type, the account-config accessor, the resume-ad listener registration, the navigator entry points and the translucent status bar helper. The screen needs to compile and behave as before. One behaviour must also be fixed. When an always-on test is active and a locked premium track plays for a non-VIP user, the track should pause and the trial-end dialog should open, not the course page. The lock decision should be keyed on the track's product.

Right now the activity imports `SkuDetails` and uses it in `onSkuDetailsLoaded`. It turns on the translucent status bar through `qiu.niorgai.b.a(this)`, a call whose meaning is unclear from its name. It reads the exit material through `bbase.account()` and registers with the resume-ad manager through `addListener`. In the playback-progress handler, a non-VIP user under `isAlwaysEnabled()` is tested with `ProductUtils.isPremium(event.getMusic().getId())`. If the track is premium and not unlocked, it pauses and calls `Navigator.openCourse`. The premium guide path calls `Navigator.openPremiumGuide`. Several of these names no longer match what the other modules expose, so the file fails to build.

Most of this is renaming to match the other modules. The listener signature takes `List<SkuDetailBean>`. The exit material comes from `bbase.getAccountConfig()`. The resume-ad manager uses `setListener`, which probably means it keeps one listener instead of a list. That is fine here, since this activity is its only subscriber as far as I know, but it should be checked. The status bar call moves to the project's own `StatusBarUtils.translucentStatusBar`, which states its intent. The guide opens through `openPremiumGuideSelect`.

The playback check needs more care. `ProductUtils` now has `isLocked(String productId)`, which is driven by the product id. The track id is an int: the adapters now wrap it with `String.valueOf`. So the gate should pass `getProduct_id()` to the lock test and keep `isUnlocked(getId())` for the rewarded window, which is stored under the track id. I could reuse `isPlayable(music)`. I'll keep the explicit two-part condition so it stays parallel to the adapters' click logic. The outer `!VipStatus.isVip()` overlaps with what `isLocked` covers, but keeping it is harmless. The comment said "course page" while the intent is the trial-end dialog, so the target becomes `Navigator.openVideoAds`. I'll keep the same arguments `(music, null, 2, null)` and update the comment to match.

A few edge cases matter. A track with an empty product id must count as free and never trigger the pause. `resumeAdManager` can still be null when onCreate's condition fails, so the null guard stays. A test should pin down three things. A non-VIP user on a product-locked track with no recent reward pauses and opens the dialog. The same track within the reward window keeps playing. A free track is never interrupted. The other callers of the renamed navigator and billing methods still need a look.